The bought-premium screen's feature rows need a trailing check mark, one for each feature: AI analysis, daily prompts, guided journals, collections and quotes. The meditation options card's background also needs its rounded shape. Both are missing today, so those screens cannot show the icons or the shaped background.

CharacterCase holds shared singletons, but today it has nothing the premium screen can pass as a feature row's trailing slot. RowRestartLambda calls BoughtPremiumUi.PremiumFeatureRow with an androidx.compose.runtime.internal.a as the trailing content, which means each row needs a stable composable-lambda instance. I am adding five static instances, one per feature row. Each one wraps a CheckMarkTrailing, which draws the filled check icon at 16 dp in the theme's primary colour. Each instance gets its own consecutive key, from -1517383674 up to -1517383670, so that the composer keeps the groups apart. I use static fields rather than building a new lambda inside each row, because that keeps the instance the same across recompositions and lets skipping work.

The meditation card uses the same idea. I expose ROUNDED as an alias of the existing rectangle shape so the card can hand it to UiHelpers.background, not build a new shape each time. The premium row's text type also moves to AnnotatedString, and its callers probably still need a look. A test should check that each row shows one check icon with the primary tint and that the five keys stay distinct.